The clear-list handler in FragmentFileTabBindingImpl casts page.getBinding() to FragmentFileTabBinding before it reads viewPager, both when checking for the favorites tab and for the saved-files tab. The cast is redundant and clutters the code. Remove it, and keep the clearing behavior exactly as it is.

When the clear action fires, the handler reads the current item of the page's view pager. On index 0 it deletes all FavoriteFile rows, and on index 1 it deletes all SaveFile rows. Both branches then post a FavoriteEvent. Any other index deletes nothing. Each branch wraps page.getBinding() in an explicit (FragmentFileTabBinding) cast before reaching viewPager. If the cast is unnecessary, then FileTabFragment.getBinding() probably already returns FragmentFileTabBinding, perhaps through a generic base fragment. I still need to check that before dropping the cast. If it turns out to return a raw or base binding type, removing the cast would fail to compile. The cast would then have to stay, or the return type would need fixing instead.

I am only dropping the casts. I am leaving the repeated getCurrentItem() call and the control flow as they are, so behavior does not change. The null check on mPage also stays. The same kind of redundant cast is being removed from setSelectIndex in ItemDramaCategoryBindingImpl. A test should confirm that clearing on tab 0 deletes only favorites, that clearing on tab 1 deletes only saved files, and that each of those posts a FavoriteEvent.